The doctor centre presenter decides whether each server response succeeded by comparing the response code against the bare number 20000, and the same magic number is repeated in many other presenters and in the shared response model. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently treat good responses as failures. The success code should be defined once and referenced everywhere, so every request on the doctor centre screen (and across the app) agrees on what "success" means, while today's behaviour stays the same.

Right now every subscriber in DoctorCenterPresenter has an onNext that checks t.code == 20000. If it matches, it calls the matching success method on mView: loadDoctorInfoSuccess, loadTeamSuccess, followSuccess, unFollowSuccess, loadPreferenceSuccess, createChatSuccess, inviteSuccess or requestSuccess. Otherwise it calls the failed counterpart with t.message. There are eight of these checks in this class, all using the same literal. Network and stream errors do not reach these branches. They go through the ErrorHandleSubscriber and rxErrorHandler.

The trouble is not a wrong result today. The problem is that the number 20000 is scattered. BaseResponse.isSuccessful(), AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter and EditorAdvicePresenter all repeat it, and probably other presenters do too. Nothing ties these copies together. So a typo in one, or a later change in what the backend treats as success, would split behaviour between screens with no compile-time warning.

I want one named constant, HttpCode.SUCCESS_CODE in the app's constant package, and every comparison should read it. In this class I import HttpCode and swap the literal in all eight handlers. The branch structure and the view calls stay exactly as they are. The code itself suggests another route: BaseResponse already exposes isSuccessful, both as a function and as a property, so each check could become t.isSuccessful. I am leaving that aside for now. The same sweep touches presenters with compound conditions, such as AccountBreakDownPresenter's code check combined with data != null. A plain replacement of the literal keeps every condition visibly the same and is easy to review across many files. Moving callers onto isSuccessful can come later. By then BaseResponse itself will compare against the same constant, so the two paths cannot drift apart.

The key edge case is the constant's value and type. It has to equal 20000, or every screen flips to its failure branch at once. It also has to be an Int: Kotlin will not compile == between an Int field and a Long constant, and a mismatched type would fail the build rather than run. Declaring it as a const val also lets it inline at compile time with no runtime lookup. Null handling does not change in this class. The data is still passed to the view without a check, as the existing comment says, and I am deliberately not changing that here.

Beyond this file, the same replacement has to land in BaseResponse and in every other presenter that compares against 20000. The constant has to exist before any of them compile. After the sweep, a project-wide search for the bare literal is worth doing, to catch stragglers in code I have not touched yet. Several comments still say "code 20000" in words. They stay accurate as long as the constant keeps that value, so I am leaving them alone.

A test should pin down that the constant equals 20000. For this presenter, each of the eight request paths needs two cases. A response carrying the success code calls the matching success method, passing the data where there is any. A response with any other code, including values close to it such as 20001 or 0, calls the failed method with the server's message. A small check that BaseResponse.isSuccessful returns true exactly for the constant would tie the model and the presenters together.